The platform-coin charge page in the floating panel is a class called FloatView2. The name says nothing about what it is and reads like a leftover numbered variant. Rename it so it plainly reads as the charge page, with every reference and the tests following. Behaviour must not change.

FloatView2 is a BaseLayout that hosts the charge WebView and registers a ChargePTBJsInterface under the name "BOX". That interface keeps a typed reference back to the page in its field and constructor, which it probably uses to close the panel. The class comment already calls it the platform-coin charge page, but the name hides that, so a reader of RebateFloatView or the JS bridge can't tell what opens. The fix is a plain rename to ChargePage. Nothing here calls for a broader interface type, because the bridge only ever serves this one page.

Every reference has to move together. That covers the class and its constructor, the ChargePage.this inside the close runnable, the import, field and constructor in ChargePTBJsInterface, the openPanel call in RebateFloatView, and the test's find lookups. Other files change as well, so I still need to search the whole project for any leftover mention of FloatView2. The existing test should keep pinning the same things: tapping the balance finds the page, the WebView loads the charge URL, BOX is wired up, and close removes the page.